When a sample's mutation notes hold two variants at the same chromosome and start but with different ends (say an SNV at 100–100 and a four-base event at 100–103), importing the NCN project types them wrongly or fails with "Position ... doesn't exist". Each variant should take the event from the calls whose start and end both match. Separately, the mutation-notes reader should be closed once the file is fully read.

The lookup in NCNMAFVarType does Arrays.binarySearch on currentStarts, then requires currentEnds at that index to equal the requested end, or it throws IllegalStateException. With repeated starts, binarySearch may land on any of the equal entries. Whenever the hit carries the other variant's end, the check fails even though a matching call exists. The updateArrays javadoc claims the first match is used, which the code does not guarantee. My fix keeps the binary search and then, from the hit, steps back to the first entry with the same start. From there it steps forward while the end differs and the next start is still equal. The existing end check then throws only if no entry in that run matches. The loops must guard startInd >= 0 so a negative "not found" result falls straight through to the exception. They also must not step past the last index. A linear scan would also work but gives up the sorted lookup. I update the javadoc to say the event whose end matches is used.

The iterator's hasNext also never closes the reader when readLine returns null, so the file handle leaks at normal end of file. I close it at that point and report a failed close on stderr. The comment changes to match. A test should build calls with 100–100 and 100–103 on chr1 and assert that the two notes come out typed as SNV and Deletion, in that order.